The user profile detail screen has several problems. The posts and collections tabs do not reliably show the list the presenter delivers. Pulling down to refresh does not restart loading. The view's accessor for the viewed profile's id shares its name with the signed-in user's id accessor, which makes it easy to mix up whose profile is meant.

The screen should show exactly the delivered posts and collections. A pull to refresh should reload everything, starting from the user info. The profile-id accessor should be named so it cannot be mistaken for the signed-in user's id.

Right now showPosts and showCollections hand the delivered lists to updateSelectedPostStats on the adapters. Going by its name, that probably refreshes stats for posts already held rather than replacing the contents, so a fresh or different list may never appear. updateEmptyView is already driven by the delivered list's size, so the empty state and the rows can disagree. I want both methods to replace the adapter data with the delivered list via setData. An empty list should then leave an empty adapter and show the no-data view. showPosts guards against a null postAdapter. I still need to check whether collectionAdapter can be null when showCollections runs.

The class implements a Swipe… listener, most likely the swipe-refresh one, whose callback is onRefresh. The restart logic currently sits in onRetryLoad, so a pull gesture does not reach presenter.loadUserInfo. I'll move that logic into onRefresh so a pull restarts the full chain. I also need to check whether anything else still calls onRetryLoad.

getUserId reads the "userId" extra, defaulting to 0. Token also has a getUserId, so calls read ambiguously. Renaming it to getProfileUserId in UserInfoDetailView and the activity makes the meaning clear. That covers the ownership check against Token.getMainUserId, still guarded by hasToken first, and honourPresenter.loadHonourInfo. The presenter, which the interface comment says sends this id with every request, probably needs the same rename.

Tests should cover these cases. Delivered posts and collections replace whatever was shown. An empty list shows the empty view. onRefresh calls loadUserInfo. A missing extra yields 0. The edit rows are disabled when the viewed id differs from the main user id.